The content language, country and restricted mode sent with channel and search requests ignore what the user picks in the app's settings. The requests read separate keys in the default shared preferences, and the settings pages never write those keys. A user who chooses Español, India and restricted mode "On" keeps getting results for the system locale with no restriction. The requests should follow the same choices the settings screens show. When the user picks "Follow system" for language or country, the request should use the system's language or country. Turning restricted mode back off should take effect again.

Today FeatureFlags opens the default SharedPreferences in init and reads three keys. content_language falls back to Locale.getDefault().toLanguageTag(), content_location falls back to Locale.getDefault().country, and restricted_mode is a boolean defaulting to false. Nothing in the settings UI appears to write those keys. The language and country pages keep their values in LocaleStore, and restricted mode is an OptionStore option stored as the strings "open" and "close". So the two sides never meet, and the flags always report the defaults.

I won't copy the settings into these keys whenever they change. Instead I'll make Setting a thin wrapper over read and write lambdas and back it directly with the stores: LocaleStore.language(), LocaleStore.country() and OptionStore.restrictedMode(). That keeps one source of truth. The Setting get/set shape stays, so callers don't change. init has nothing left to open, but I'll keep it as an empty function because callers probably still invoke it.

Edge cases need care. The locale stores hold the literal "system" for "Follow system", and that must be turned into the real system value. I'll take it from IInternationalization's service (systemLanguage / systemCountry) rather than Locale.getDefault(), so the fallback matches what the app itself treats as the system locale. Restricted mode maps "open" to true and anything else to false, and writing maps back to "open"/"close". I should check that "open" really means on in OptionStore.

For the test, the stub's received requests need to be visible to subclasses, so YtbServiceTestBase's stub becomes protected. The test should record what channel.home and search.list receive for language, country and isRestrict. It then picks Español, India and On through the settings pages and expects "es", "IN", "true" on both requests. Finally it switches back to Follow system and Off and expects exactly the initial values again.